On the screen that says the app version is outdated, tapping "update" on a phone with no market app installed does not open the app's store page. Users on such phones should still reach the store details page for the app, in the browser, so they can update.

In FailVersion, the update handler first starts an ACTION_VIEW intent for the market-scheme details link and catches any Exception. The catch branch then builds a second intent from getString(R.string.default_market) plus getPackageName(). That string resource still needs a look, but the reported behaviour suggests it is probably another link that only a market app handles, so the fallback fails the same way. I prefer to make the fallback the store's web address for the same details page, built from getPackageName(). A browser almost always handles that. Reusing the resource would keep the failure. The flags stay the same as in the first attempt.

In StartTest, after the existing check that the first intent carries the market link, I call shadowOf(app()).checkActivities(true). Robolectric should then treat the market intent as having no handler. A second tap on "update" should record an external intent at index 1 whose data string is the web details address.